The printer setup screen ("Configurar Impresora") uses a plain layout of its own. It shows a short "Sin impresora configurada" line, a "Usar" button per device and an "Imprimir prueba" button. It is not the app's full setup body, and the card row for a paired device in that body currently throws an exception. The screen should have the full setup body:

- a status card that tells the user to pick from the list below until a printer is saved;
- a paired-device list whose cards pick a printer with "Elegir";
- once a printer is saved, the status card shows its MAC and that it is active, and a communication test appears that reports errors;
- an "Olvidar impresora" icon on the status card that clears the saved printer and brings back the device list.

Today PrinterConfigScreen lays out its own Column of Text, Button and OutlinedButton. It calls SetDefaultPrinterAction and TestTicketPrinter directly. The ContextAction and BluetoothPermissionRequest effects load the saved printer and the paired devices. CursorUtil.refreshState reloads the saved printer and writes its address into a state. The body that already exists for this setup cannot render yet: ScreenContent's case 8, the paired-device card, throws UnsupportedOperationException while it waits on app.ui.CardContent.

I plan to keep PrinterConfigScreen as a thin frame. It holds the states (saved address and name, paired devices, test progress and message), runs the two effects, and passes everything to SetupContentHolder's headers and PaddedScreenContent. I prefer this to growing the hand-made layout, because that would duplicate the status card, the communication test and the device list that the body already provides.

Several pieces have to change with it:
- ScreenContent case 8 builds a Card. Clicking it runs SetDefaultPrinterAction, and CardContent draws it, with both sharing the same Context and MutableState.
- refreshState now rereads the paired devices into the list state it is handed, both after a pick and after a forget, instead of rereading the saved address.
- The "Vincular" label becomes a three-argument lambda in the button's RowScope.

The edge cases I care about:
- With no printer saved, the communication test must not appear at all.
- Forgetting a printer must remove "printer_mac_address" from "thermal_printer_prefs", not just reset what the screen shows.
- The test print has no real printer, so the test must wait for the "Error:" message to show up.

The test should check these in order:
1. The hint text appears and "Prueba de Comunicación" is absent.
2. After the permission answer, the device's address is listed.
3. After "Elegir", the pref holds the address and the status card shows "MAC: …" and "Activa".
4. "Imprimir" eventually shows "Error:".
5. The "Olvidar impresora" icon clears the pref, and both the hint and "Elegir" come back.
6. "Volver" returns to the previous screen.